The Alipay and WeChat Pay entry points in the payment manager each carry an identical copy of the same request handling around fetching pay parameters: a "正在支付中，请稍后..." loading dialog on start, a payment failure reported when the request fails, and the dialog hidden when it finishes. The two copies can drift apart, so a fix made to one payment method is easily missed in the other. I want this shared behaviour written once so both methods stay in step, with no change to what users see or to how either method handles a successful response.

Right now `alipay` and `wxpay` each pass an anonymous `StringHttpListener` to `OrderModule.getAliPayParams` and `OrderModule.getWXPayParams`. Both listeners override `onStart` to call `UIHelper.showMaterLoading(activity, "正在支付中，请稍后...")`, `onFailure(HttpError)` to call super and then `listener.onFailure()`, and `onFinish` to call super and then `UIHelper.hideMaterLoading()`. The only real difference is `onSuccess`. For Alipay it logs a warning that the SDK isn't integrated and reports failure. For WeChat it parses the `result` object and goes from there. The duplication is the whole problem. Nothing is broken yet.

I'll pull the three common callbacks into a private abstract static nested class, `PayParamsListener`, which extends `StringHttpListener` and takes the `Activity` and the `OnPayStatusListener` in its constructor. It leaves `onSuccess` abstract, or at least unimplemented, so each call site still supplies its own. I want a named nested class instead of a plain helper method that builds the listener. The call sites keep their anonymous-subclass shape, so each `onSuccess` reads exactly as it does today and can still use `listener` and `activity` from the enclosing method. It has to be static because both pay methods are static and there is no `PayManager` instance to hold. I'm storing the two references as final fields instead of capturing them, since a static nested class can't see the method's parameters.

The ordering has to survive the move. Each override calls super first, then does its UI work. The failure path still reports to the caller and the dialog still closes in `onFinish`. I also need to confirm that `StringHttpListener` gives `onSuccess(String)` as something a subclass can override, and that making the new class abstract doesn't clash with anything already on the base. I'm not changing how the success bodies treat `listener`. They keep calling the method parameter, which is the same object the base class holds.

Both success paths can stay as they are. The `HttpError` and `UIHelper` imports are still needed by the nested class. A test should pin down, for both methods, three things: a failed parameter request calls `onFailure` on the pay listener exactly once, the loading dialog is shown on start, and it's hidden on finish whether the request succeeds or fails.